The measure-area result screen no longer builds against the reworked time helper and tip-dialog listener. The result caption must still show the measuring prefix, the current time and the rounded mu value, and the storage-permission prompt must still request permission when the user confirms.

Right now the caption in tv8 reads the time through `MyNeedUtils.nowTime`, which is property-style access. The storage-permission prompt implements `TipDialog.OnEventListener` as if it were an interface. After the accompanying changes, the helper probably exposes the time only as a function. The listener is now a class that has to be constructed, so `object : TipDialog.OnEventListener` without a constructor call stops compiling. I could add a property shim to the helper so this screen stays untouched. I would rather call the function directly and invoke the listener's constructor, which keeps one way to reach each API.

The caption must stay "测亩仪-", then the time, "-", then the same `%.0f` rounded mu from `getMuData(MeasureAreaActivity.mArea)` followed by "亩", so it still agrees with tv2. I also need to check other callers of `nowTime` and other anonymous `OnEventListener` implementations across the project, because they probably break the same way. A test should pin down the caption format and that `onConfirm` still triggers `requestStoragePermission()`.